In GpassGameScreen, the local variable for the skip/next button on the cutscene group is named `botton`. That is a misspelling and says nothing about what the button does, so the listener code is harder to read and search. Give it a clear, correctly spelled name that states its role. Positioning, grey-on-press feedback and click behaviour should stay exactly as they are.

The screen builds a Group with the "3" image from cgAtlas and creates a Button from the "skin" region of cgButtonAtlas. It stores that button in a final local called `botton`. The variable is used for positioning (480 - (10 + width), GMain.screenHeight - 60) and inside the anonymous ClickListener, where touchDown sets it to Color.GRAY and touchUp sets it back to Color.WHITE. It is then added to the group. The misspelling is the only problem. It is easy to confuse with the `button` int parameter of touchDown and touchUp, and that confusion is a real reading hazard inside the listener.

I'll rename the local to `nextButton`, which describes its purpose and does not clash with the `button` parameter. Renaming it to `button` is the obvious fix the code suggests, but that would shadow inside the listener methods. The variable must stay effectively final because the anonymous class captures it. Every reference is inside this one method: the declaration, setPosition, addListener, both color calls and group.addActor. All of them have to change together. No field or other file refers to it, so nothing else moves, and behaviour is identical. There is nothing new for a test to pin down beyond the screen still compiling and the button still greying while pressed.